The whole-scene search tests click views directly and then settle the looper by hand. That is clumsy and repetitive. The logged-out check covers only the location filter, so the category, client and "more" filters could stop sending a signed-out user to login without any test noticing. Clicks in these tests should read the same way as in the other job tests. All four filter buttons in the search header should be shown to require login when signed out.

Right now the whole-scene tests call findViewById(...).performClick(), and the first two then follow with AppStart.settle() or idle() before asserting. The sibling test classes are moving to a tap(activity, id) form that clicks the view and lets pending work run. Reading the tag, join, vote and rank tests, it seems to settle inside tap, since assertions follow it directly. I'll check JobsTestBase to confirm tap settles the same way AppStart.settle() does. Otherwise the category query assertion after the first tap, and the share dialog lookup through ShadowDialog.getLatestDialog(), could run before the work has happened.

For the logged-out test, I'll loop over the four filter layouts: category_ll, client_ll, location_ll and more_ll. Copy-pasting four blocks would be the alternative, and the loop is cleaner. Each pass taps one filter and pulls getNextStartedActivity, asserting LoginActivity. Using "get" rather than "peek" matters here. It consumes the intent, so each iteration sees only the intent its own tap produced and never a stale one from the previous filter. If any filter opens a popup instead of login when signed out, getNextStartedActivity returns null and the test fails with a NullPointerException at login.getComponent(), and that is the point of the test.

Clicks inside dialogs already go through tap(root, text) and stay as they are. In the signed-in category test, the settle after tapping "转向系统" stays too, because that is a tap by text. Also worth a look is whether the search activity was opened signed out in this test. The earlier pageSize query assertion suggests loading still happens without login.